Flutter pages awaiting a `set_preference_value` call on `flutter_preference_channel` never finish, because the native side never replies. Unknown method names on that channel also go unanswered. Separately, opening a link that no installed app can handle crashes the activity. Every channel call should get a reply, and an unhandled link should be logged instead of crashing.

In `BaseFlutterActivity`, the channel handler writes each entry through `SharedPreferencesUtil` for a set call, then does nothing more. So the Dart future never completes. I'll reply `success(null)` after the writes. I also need to `return` right away: otherwise control falls through to the later get-branch checks. Once unknown methods reply `notImplemented()`, a set call would get a second reply. Unknown method names currently fall out of the handler silently, and `notImplemented()` gives the page a proper error instead of a hang. The test that asserted the set call stays unanswered has to flip to `assertTrue(set.answered)`. The test's get assertions should still read the values back.

The link path builds an `ACTION_VIEW` intent and calls `startActivity` bare. If nothing handles the URI, that throws `ActivityNotFoundException`. I'll catch it and log the link through `LogUtil` rather than pre-checking `resolveActivity`, which is unreliable under package visibility rules. The onCreate-to-close behaviour probably still applies afterward. `TotalActivity` has the same bare call in two places and needs the same guard.